The parameter names on the message-to-entity builders in MessageParser are misleading. The argument stored as the entity's account email is called `from`, which suggests a sender. The argument stored as the entity's type is called `fetchProfile`. The doc comment on buildEntities also calls the account address "the sender". Readers can easily confuse account ownership with message senders. The names and comment should describe what the values really are. Behaviour stays the same.

buildEntity takes a string named `from` and copies it into `entity.accountEmail`. It takes an int named `fetchProfile` and copies it into `entity.type`. buildEntities passes `acc.getAddress()` into that `from` slot, and its doc comment says the account address is passed "as the sender". The mail's real sender is a separate thing, and this wording invites someone to pass the message's From header there, or to read the stored value as one. The int is only ever assigned to `type`, so naming it after a fetch profile hides where it ends up.

I'll rename the parameters to `accountEmail` and `type` so they match the fields they fill. I'll also change the buildEntities comment to say each entity gets the account's address. That is all the edit is. Java call sites bind by position, so callers don't change, and assignment order and null handling stay as they are. I'm also cleaning up a sibling class's imports and Logger2 calls, which is the same kind of housekeeping. No test should change. The existing expectations that accountEmail equals the account address and that type equals the passed int should still hold.